On the AI audio import confirmation, tapping "重新选择" does not let the user pick another file. It just navigates back, so the user has to start the import over from wherever they came from. Tapping it should open the system document picker right away. The chosen audio should be checked before it is accepted: a file in a format the AI summary can read gets copied locally and the confirmation is shown again for it. An unsupported format or an empty file is refused with a dialog that explains why. This keeps users from sending unusable audio on to summarization.

At the moment the confirmation dialog that `AiAudioImportFragment` builds ties `tvReselect` to two steps: dismiss the dialog, then `mNavigation.navigateUp()`. The user lands on the previous screen and never gets a picker. The fix is to launch a document picker from the fragment itself. When the result comes back, the new file should go through the same `showConfirm` path. That path takes a local path, so the picked content URI has to be copied into a cache file first.

Rather than write the launcher, the copy and the validation inline, I'm adding a helper, `AiAudioPickerHelper`. It is constructed with the fragment and a callback that receives the local path, and here it forwards to `showConfirm(localPath)`. The result contract has to be registered while the fragment is being created, so the helper is a property initializer, not something built inside the click listener. Validation failures need a user-visible reason, so I'm adding a small `AiAudioLimitDialog`. It is an AppCompat `AlertDialog` with a title, an optional message and a "我知道了" button. The title carries the reason, for example "音频格式不支持" or "文件内容为空". Rules for size and duration probably belong in the helper as well. Whatever it checks, it should match what the summary backend accepts, and that needs a look.

Edge cases matter here. A plain `file://` URI has no display name, so the copy gets a generated name based on the time it was picked, with an "audio_" prefix. The original extension is kept so the format is still recognisable downstream. Zero-byte files have to be refused before any copying or confirming happens. An unsupported extension such as .ogg has to be rejected even when the file has content.

For the test I'm driving the real flow under Robolectric. It opens the import fragment with an initial file and clicks `tv_reselect` on the latest dialog. Then it asserts that the next started activity-for-result is `ACTION_OPEN_DOCUMENT` and feeds back a file URI. Three cases need pinning down. First, an m4a leads to a new confirmation whose `tv_filename` starts with "audio_", and a cache file named after it with the .m4a extension holds exactly the picked bytes. Second, an ogg leads to an `AlertDialog` titled "音频格式不支持". Third, an empty wav leads to one titled "文件内容为空". The helper probably validates and copies off the main thread, so each check runs inside `waitFor`. Between cases I destroy the activity and reopen it, so that dialogs left over from the last case don't confuse the next one.

When a wait does time out, the current failure message only reports the recording state, the tasks and the destination. That says nothing about why a picker flow got stuck. I'm adding the latest toast text and the latest dialog's `tv_filename` text to the message, so a hang points straight at a rejection toast or at a confirmation sitting on the wrong file.